Stat events are reported through a pile of near-duplicate Stats methods: track, trackWithData, trackJson, log, record, onEvent, reportJson and forwardEvent. Callers have to guess which one to use, and the inconsistency makes reporting hard to follow. Every event report should go through one uniformly named entry point.

In this file there are three report sites. The payment status page sends event 110 through Stats.trackWithData, the coupon JSON sends event 181 the same way, and the recommend-click handler sends event 111 through Stats.track with no data. Other classes do the same job under other names. CouponDialog uses log, VersionChecker uses record, LoginCouponReminder and CloudArchiveManager use onEvent, CouponHelper uses reportJson, and the JS bridges use forwardEvent or track. Each of these seems to take an event id and an optional string payload. The split is naming drift, not a real difference in behaviour, so I am collapsing them into Stats.report with an id-only overload and an id-plus-string overload.

I'm not adding a thin wrapper over the old names. I rename every call site and drop the aliases, so there is only one name left to learn. I still need to confirm that the old methods really behave alike, and check files I haven't touched for remaining callers, because any I miss won't compile. The try/catch for JSONException around the JSON building stays as it is. A test should check that report(id) and report(id, data) send the same id and payload the old methods did.